The biometry screen crashes and misbehaves in two situations. Without network at startup, the screen throws when it is paused, closed or rotated. During a normal session, rotating the device stops the stream's encoding. Closing the screen also leaves the capture timer running. The screen should warn, close cleanly, and keep streaming across rotations.

stopPublishing and onConfigurationChanged both dereference publisher unconditionally. When there is no network at the first resume, the publisher is never built, so pausing, stopping or rotating throws a NullPointerException. I'm guarding both with an early return when publisher is null. That is simpler than building a dummy publisher, and there is nothing to stop or reconfigure anyway. In the teardown path the uploadTimer is cancelled but captureTimer is not, so frames keep being captured after close. I cancel captureTimer and set it to null next to uploadTimer.

The rotation bug is an inverted label check. While publishing, btnPublish reads "stop". The code restarts encoding only when it reads "publish", so a turn mid-stream kills encoding. I'm switching the check to "stop" and fixing the comments to match. Tests should pin down several things. A landscape configuration change during publishing leaves the publisher encoding. captureTimer is null after finishing. An activity built with no active network goes through setup, pause, stop and destroy without crashing.